Opening the series player with a specific lesson should start that lesson, not simply the first one in the series. Today no test pins this down: every player test opens "V1", which is also the first video in the series, so a regression to "always play the first lesson" would go unnoticed. We want coverage proving that the requested `videoNo` is the one whose play parameters get fetched.

The `open(long position)` helper in `IsvpsPlayerlATest` always puts "V1" as the `videoNo` extra. In the fixtures V1 is also the first video. That means no existing test can tell the difference between the activity honouring the caller's lesson and it just taking the first entry from `getIsvpsSeriesInfo`. I'll add an overload `open(String videoNo, long position)` that does the real setup, and have the old one delegate to it with "V1". The existing tests then stay unchanged, and a new test can name a different lesson.

In the new test the server returns a series with V1 followed by V2, and I open it on "V2". I'll have `getVideoPlayParameters` return `code: fail` so the test never depends on real playback. All it needs is the outgoing request. I wait until a request with type `getVideoPlayParameters` shows up, then assert that the first one carries `dataNo` equal to "V2". Putting V2 second in the list is deliberate, because an index-zero default would then fail. I still need to check that `dataNo` is really the field the activity uses to identify the lesson in that request. Taking `findFirst` guards against a later retry or fallback hiding a wrong first choice. No production code should need touching if the activity already behaves correctly.